Callers reach the account API through `AccountRepository` in three inconsistent ways: `AccountRepository.AccountApi.getInstance()`, `AccountRepository.instance`, and `AccountRepository.Companion.getInstance()`. The API now belongs in its own `account.api` package. All callers should use it directly through one uniform `getInstance()` entry point so the code reads consistently and stays maintainable.

In the account manage screen, switching sessions calls `AccountRepository.AccountApi.getInstance().getSession(...)`. So the API is reached through a member nested under the repository type. Other screens reach the same API through `.AccountApi.getInstance()`, `.instance` or `Companion.getInstance()`, whether they are Kotlin or Java. I want every caller to import the API from `com.sollenex.xueying.trade.account.api.AccountApi` and call its `getInstance()`. In Kotlin files I import it aliased as `AccountRepository`. That keeps the surrounding code and names familiar and limits most call sites to dropping the `.AccountApi` hop. Java has no import aliases, so those files import `AccountApi` and use that name.

Everything else in this activity stays as it is. That covers the loading message, the `HostBoundListener<XidSession>` and the `onResponse` handling. The other callers have to move the same way, or they break once the old nested access is gone. It still needs a look whether the old `AccountRepository` type has any remaining users. A test should show that switching accounts still calls `getSession` with `session.sessionId` and delivers the `XidSession` result.